The news detail page builds its comment section by pasting users' names, comment text, reply text and avatar URLs straight into the page's HTML. When someone writes something containing characters such as <, >, &, or quotes, the comment doesn't show what they typed. Tags get interpreted, text disappears, or the surrounding layout breaks. User-supplied comment and reply fields should always appear literally as written, and should never be treated as markup. This matters because any reader can post such text, and one odd comment can garble the whole comment list for everyone viewing that article.

The page HTML is assembled in a StringBuilder by gluing fragments from NewsDetailHtml around the fields of each Comment. For top-level comments, avatar, UserName and Content go in unchanged. For each entry in comment.reply, UserName and Content do too. The rest of each item is the formatted AddTime, upvote, reply_num and the ID substituted into the "<!--replyid-->" placeholders. Those are numbers, a date produced by SimpleDateFormat, or server identifiers. The free-text fields come from users, so whatever markup characters they hold end up parsed by the WebView as part of the page.

The fix is to entity-encode every user text field right where it is appended. I'll add a small static helper in this class that replaces &, <, >, double quote and single quote with their entities. The & replacement must come first, otherwise the ampersands of the new entities get encoded again. The quotes matter because the avatar is probably placed inside an attribute, given the commentAvatarEnd fragment that follows it. A platform HTML-encoding utility would also work. I prefer a plain string function with no framework dependency, because it is easy to read and to unit test. The escaping belongs at the HTML assembly point and not in the Comment model, so the raw text stays intact for any other use.

A null field currently appends as "null" through StringBuilder. Having the helper return null keeps that behaviour exactly, so this change does not alter it. A test should build a detail whose comment and reply contain <b>, &, " and ' and check that the output holds the encoded forms. It should check that an existing &amp; becomes &amp;amp; and is not left alone, and that ID-based placeholders still resolve as before.